When someone agrees to give feedback from the review prompt, they get an SMS draft that is a hand-copied duplicate of the drawer's "Submit feedback" draft. The two can drift apart. Accepting the prompt should open exactly the drawer's feedback draft, kept in one place.

Today, accepting the feedback request in ReviewPromptHandler logs Analytics.answeredFeedbackRequest(true). It then builds its own ACTION_VIEW intent with a hard-coded sms: URI and the feedback_str body. The comment admits it mirrors the drawer's "Submit feedback". HomeScreenActivity already has submitFeedback(), which opens that same SMS draft to fixed recipients, but it is private. Any change to the recipients or body would have to be made twice.

I'll make submitFeedback() public and have the positive callback cast the activity to HomeScreenActivity and call it. The cast assumes the prompt is only ever shown from the home screen. I believe that holds, but I still need to check every caller of ReviewPromptHandler, because any other host would hit a ClassCastException. Passing an interface or callback would avoid the cast, but that costs more plumbing than a single call site needs right now. Once nothing here builds an SMS intent, the Intent and Uri imports may be unused and should be checked. A test should confirm that accepting the prompt fires the same intent as the drawer action, and that the analytics call still happens.